The combobox selection callbacks are declared under several inconsistent names. DialogSelectCombobox has SelectListener.onSelect in one place and ResultReceiver with an unreadable method name in another, and similar splits exist elsewhere. Each dialog combobox should expose one clearly named item-selection callback. That keeps every district, city and branch listener readable and compiling against the same contract.

Right now DistrictDialogSelectListener implements DialogSelectCombobox.SelectListener and overrides onSelect(String). When it fires, it clears activity.selectedValue and the related error state before passing the new value on. BranchSelectionListener, for the same combobox type, implements ResultReceiver with a method oddly named RemoteActionCompatParcelizer. BranchSelectActivity uses a third name, OnItemSelectedListener. Three names for one callback is the problem. I'm settling on ItemSelectedListener.onItemSelected(String), since that method name already appears in the activity's anonymous listeners.

In this file only the implemented interface and the overridden method name change. The body stays as it is, and the argument is still a String. The renamed interface inside DialogSelectCombobox, and every call site that invokes it, have to move along with this. That includes setmOnItemSelected and the combo-click listener, now ComboClickListener. Any other implementors probably need a search too. Compilation is the main check. A test should still confirm that picking a district clears selectedValue and hides the error.